The asset accessor that returns a game's asset folder is called getAssetPath, and that name does not say clearly what it returns. Call sites that build atlas, texture and existence-check paths from the asset folder should switch to the clearer directory accessor. Resolved file paths must not change.

Right now SentenceMatchBlockFrame builds its sprite by joining the asset's getAssetPath() with "/" + name + ".txt". It then reads the "word" region of that atlas. The same pattern appears across many worlds and entities, for "item", "shadow", "picture", "peek", "circle" and "round" regions, and also for png loads and exists checks. I'm moving them all to getDirectory(). The accessor is probably being renamed or replaced, so any caller left on the old name would either stop compiling or use a deprecated name.

This is a mechanical swap. The rest of each path stays the same: the "/", the name and the ".txt" or ".png" suffix. So lookups should resolve the same as long as getDirectory() returns what getAssetPath() returned. I still need to check that in the asset class, especially whether either one adds a trailing slash. I also need to search the project for any remaining getAssetPath callers. A test should confirm that an atlas region such as "word" for a known name still loads.